In Laser.shoot(), the local that holds the distance from the beam source to the platform's target is called lengthToEarth. The laser aims at whatever platform.target points to, not at Earth, so the name misleads anyone reading the beam radius and intensity formulas. Other classes are getting the same kind of naming cleanup. The variable should have a name that describes what it measures, and the laser's behaviour and return value should not change at all.

Right now shoot() jitters source around the platform position by up to the platform's radius and sets target from platform.target. It then computes the Euclidean pixel distance, scaled by GameThread.metrePerPixel, and stores it in lengthToEarth. That value feeds the Airy disk radius (laserBeamRadius) and the spot area used for laserIntensity. The comment above the declaration already says "distance to target in metres", so only the name is wrong. I'll call it lengthToTarget. That matches the comment and the target field it is measured against, and it fits the other renames in this cleanup, such as wreck, debrisMass and matter.

The variable is local to shoot(), so only its declaration and its three uses change. Nothing outside the method can refer to it. The arithmetic, casts and rounding stay exactly as they are. Existing quirks, like a lens radius of 0 making the divergence and beam radius infinite, are not part of this task. To guard the rename, a test should fix a seeded or stubbed source and target and check that shoot() returns the same value before and after. Even without that, a clean compile with no lingering reference to the old name is strong evidence.